When a browser screen closes, its web view is torn down differently from how other web views in the app are let go. Closing a screen should release the web view the same way the shared zone web view release does, so teardown is consistent and nothing is left half-cleaned.

Right now WebViewRecycler handles teardown by hand. If the web view's parent is a ViewGroup, it removes the view from that parent. It then calls stopLoading, then removeAllViews, then destroy. That is a private copy of release logic. ZoneWebViewHelper already has a release method, and I expect the two to drift apart. Whatever extra cleanup ZoneWebViewHelper.release performs is skipped when a screen closes. I will keep the null guard and stopLoading. I will replace the parent removal and removeAllViews with a call to ZoneWebViewHelper.release(webView), then destroy. The class comment and the ViewGroup import go as well.

I still need to check that release actually detaches the view from its parent and clears its children. It also must not call destroy itself, because a second destroy here could be a problem. A test should check that a web view attached to a layout ends up detached and destroyed after recycling. It should also check that passing null does nothing.